In the splash screen's offline fallbacks, the code casts values to String and to ConfigInfo even though the calls already return those types. These casts are noise and trigger redundant-cast warnings. They should go, with offline startup behaving exactly as it does now.

In SplashActivity, the two _onNetError callbacks handle startup when the network is unavailable. The token fallback reads AppApplication.sp.getString("token", "") and casts the result to String. The config fallback calls CacheManager.readObject2Act with ConfigInfo.class and casts the result to ConfigInfo. getString already returns a String, so that cast does nothing. Since readObject2Act takes the class as an argument, it is probably generic and returns that type directly. I still need to check its signature before dropping the cast: if it returns Object, removing the cast would break compilation.

The fix is simply to delete both casts. I am not restructuring the fallbacks. The null check on the cached config, which shows the Wi-Fi dialog through DialogUtils, stays as it is. The empty-string default for the token also stays. There is no runtime behaviour to test; a clean compile with no redundant-cast warnings is enough.